On the scan screens, the gallery button and the scan-complete dialog run whatever task is registered in TaskHolder, but the application never registers one. They should open the current exam's saved images and videos, so users can review what they captured without leaving the scan flow.

In onCreate the application runs the bootstrap, initializes ScanManager and then checks the stored data version. Nothing sets TaskHolder's task. The scan screens go through TaskHolder to run the gallery action, so with nothing registered they have nothing to launch. The fix is a small ContextTask subclass in the upload_data videophoto package. Its run method calls VideoPhotoActivity.startAction with the given context and ignores the probe name. I register it right after ScanManager initializes, in the same place the other app-wide singletons are wired. Doing it here keeps the scan module free of any dependency on the upload UI, which is the whole point of the TaskHolder indirection.

Because the setup happens in onCreate, the task is probably set before any scan screen can read it. A test should check that TaskHolder.getInstance().task is a VideoPhotoTask once the application has started. It should also check that running the task starts VideoPhotoActivity. Whether the scan screens cope with a missing task still needs a look.